The people slot list and the people grid should draw each slot's colour dot, and the tinted circle behind a contact's initial, from the colour chosen for that slot. Today both get their resource from the helper that looks up a messenger app package, so they do not show the chosen colour. The people list adapter also needs to keep binding its rows through the drag list base class's current per-item binding hook.

In PeopleAdapter the colour dot gets its image from EsUtil.getMessengerPackage(AppSettings.getPeopleColor(position)). When a contact has no photo, the avatar background gets its resource from EsUtil.getMessengerPackage(contact.getSettings()). That helper supplies the package id that PlayStoreInstallListener puts after "market://details?id=" for a suggested app, so it answers "which package", not "which drawable for this colour". EsUtil.getButtonDrawable is the lookup that maps a colour setting to a drawable, so I will call it in both places. I will make the same swap in PeopleGridAdapter's initial-letter branch. ContactInfo.getSettings now returns a PanelColor, so getButtonDrawable has to accept that type. Whether AppSettings.getPeopleColor returns the same type still needs a look.

The binding hook is the other half. PeopleAdapter overrides bindViewHolder(DragViewHolder, int) and casts to its private bindItem(PeopleViewHolder, int), which calls super.bindViewHolder first so its own settings win. DragListAdapter probably names this hook bindItem now, so I will rename the override and the super call to match. The public bindItem(DragViewHolder, int) and the private bindItem(PeopleViewHolder, int) are overloads. Because the cast is explicit, overload resolution picks the private one and nothing recurses. I will keep the base call first so the click listener, position tag and colours still override whatever the base sets.

A test should check that a slot with a set colour shows that colour's drawable on the dot. It should also check that a photo-less contact shows its initial on that colour's circle. A drag and a replacement should keep each row's colour and its position tag. The empty-name case still throws at charAt(0), as the comment says; this fix does not touch it.